The calendar month code refers to event and listener types with names like CalendarEvents$OnDateSelectEvent, which do not resolve as Java source. So the month layout and pager adapter do not compile. The date-select and month-change wiring should build, and callers should still be able to set a date-select event on a month layout.

MonthLayoutManager keeps a dateSelectEvt field and exposes setOnDateSelectEvent. Both are typed as CalendarEvents$OnDateSelectEvent. A dollar-joined name like that is not how Java source normally refers to a nested class, and nothing by that exact name seems to exist. MonthPagerAdapterBase has the same problem. It builds an OnMonthChangeEvent and wires an anonymous CalendarListeners$OnDateSelectListener.

The fix I prefer is a real CalendarEvents holder in com.solrafen.norranex.calendar. It cannot be instantiated and holds static nested OnDateSelectEvent and OnMonthChangeEvent classes. Each nested class stores a single listener and drops doEvent calls when no listener is set. Call sites then use dotted names such as CalendarEvents.OnDateSelectEvent. I would rather not flatten these into separate top-level classes, because the existing names already imply the nesting.

A nested CalendarListeners with OnDateSelectListener and OnMonthChangeListener is also needed. It probably needs the same treatment, and that still needs a look.

For tests, doEvent should be a no-op with no listener set. It should forward the view and the Calendar to the listener once one is set. Setting a second listener should replace the first.